Lint and IDE inspections flag many findViewById calls across the reminder adapters, view holders and activities for redundant casts, such as (TextView), (ImageView) and (RelativeLayout). The casts make view binding code noisier than it needs to be and bury real warnings under cleanup noise. The goal is to clean these up across the project, including SadagheListAdapterEvent's view holder and its delete-confirmation dialog. Behaviour must stay exactly the same: the same views are bound to the same fields, and the dialog text and buttons are unchanged.

In SadagheListAdapterEvent the ViewHolder constructor looks up time, label, delete, line and cadrline with explicit casts in front of findViewById. The neighbouring mainLay and checkBox lookups already do without one. The delete dialog does the same cast for its txt TextView and the rl_btn_yes and rl_btn_no RelativeLayouts. Since compile SDK 26, findViewById is generic: the result type is inferred from the assignment target, so every one of these casts is redundant. Inspections warn about that, and the file currently mixes both styles.

I'm dropping the casts rather than switching to view binding or a helper. Binding would mean layout-level changes in every adapter, and that is much more than a warning cleanup calls for. Dropping the cast is what the code's own mainLay and checkBox lines already do, so the file ends up consistent. The field and local types stay the same, so inference keeps resolving to the same classes. One edge case is a layout id that points to a different widget type than the field. With the cast the failure comes as a ClassCastException at the cast. Without it, the inferred generic cast still fails at the same assignment, so there is nothing new to watch for.

The same edit belongs in the sibling adapters, myEventAdapter, AllEventListAdapter and the other ViewHolder, and in AddQuranReminderActivity, so the whole project is handled in one pass. There is no logic to test. A compile, plus a quick check that the lists bind and the confirmation dialog still shows its text and buttons, is enough. Lint should report no redundant-cast warnings in these files.